Logging in the market data class is set up repeatedly. Nearly every method that logs something fetches its own logger right before it uses it: the listing-limit rejection, stall creation and closing, saving, rebuilding seller indexes, loading, and broadcasting market updates. This is repetitive, easy to get wrong when someone adds new log calls, and does needless work on paths that run often. I want the class to follow the usual convention of obtaining its logger once and reusing it everywhere. Every message, log level and argument must stay exactly as it is today.

Right now MarketData declares `Logger LOGGER = LogUtils.getLogger();` as a local variable in one method after another. That happens in the branch that rejects an order when `activeSellCount >= 20`, after the stall put and after the stall remove, at the top of the save method `m_7176_`, twice inside the orphaned-order branches of the seller-index rebuild and again after its loop, at the start of the static `load`, and in the broadcast method before the "[Market Sync]" message. Each of these locals is called LOGGER, so the name already reads like a class constant, but none is one. There is no bug in this, only duplication. Every log call pays for another logger lookup, and anyone adding a log line has to remember to fetch a logger again.

The fix is one `private static final Logger LOGGER = LogUtils.getLogger();` next to `FILE_NAME`, with every local declaration deleted. Because the field uses the same name, no log call needs to change. One alternative is to keep the locals and hoist them per method. That would still leave around nine copies, so a single static field is the obvious choice. It must be static, because `load` and the broadcast method are static, or at least run without an instance. An instance field would not work for them.

I have to check the scoping carefully. In the rebuild method, the two locals sit in sibling if/else branches and the third sits later at method scope, so today they do not clash. Once all of them are gone, every use resolves to the field. In `m_7176_` the local was the first statement, and removing it leaves a blank line, which is harmless. I also need to delete every local. A local that survived would shadow the field without breaking anything, but it would leave the cleanup half done. The `org.slf4j.Logger` import is already in place and stays. The LogUtils import is presumably there already too, since the current code calls it.

Behaviour does not change. The log text, the levels (error, info, warn) and the arguments are all identical. The 20-listing limit and the early return are untouched. Nothing new needs testing. Existing tests around order rejection, stall create and close, and save/load round-trips should pass unchanged. If anything checks log output, it should still see the same messages.